Two comments in the game activity mislead readers. The scoring example describes a match of two neighbours plus the moved ball, and the save code credits startNewGame with hiding the continue button on game over. Both should describe the real behaviour so maintainers aren't misled.

In the removal code, count holds the matching neighbours, gets incremented for the moved ball, and is added to mScore. The comment's example uses two neighbours giving 3 points. The arithmetic fits, but the removal rule probably needs more than two neighbours before anything disappears, so that example can never happen. I'll switch to three neighbours plus the moved ball giving 4 points, which keeps the same count++ logic. I still need to check the minimum match size where count is built, so the example is truly the smallest reachable case.

In the save routine, the comment says startNewGame's game-over path hides the continue button again. That button hiding probably happens in putBallToBoard when the board fills, so I'll name that method instead and confirm it there first. No code changes, so behaviour and tests stay as they are. Only the two comments change.